The test helper that drives the app from its launcher returns only the finished main activity. Once the app is started, a test cannot take it through pause, stop or destroy. That lifecycle is needed to check what happens when the user leaves the app or the system tears it down.

Today the start method in AppDriver builds Activity_LogoDisclaimer, idles, and presses the positive button on the disclaimer dialog. It then builds Activity_Main from the launcher's next started intent, calls setup(), and keeps only the result of get(). The Robolectric ActivityController is discarded, and that controller is the only handle that can later call pause, stop or destroy. Tests therefore have the activity but cannot move it through its lifecycle.

I keep the controller in a static field next to the helper's other static methods rather than changing the return type. Callers that expect an Activity_Main keep working, and tests that need lifecycle calls reach the controller through the field. The field is overwritten on every start, so it always means "the latest start". A test that starts twice only sees the second controller, and I note that in the field's comment. Static state can leak between tests, but each start resets it, which is probably enough. A new test should start the app, drive the controller through pause, stop and destroy, and check whatever the app saves or releases at those points.